Several activities copy `mContext` into throwaway locals named `context`, `eventContext` or `mContext` before using it. Each one is read once or twice and then dropped. The pattern shows up in the video player screen, the video album screen and the picture list screen, among others. It makes short helpers longer than they need to be, and it makes the null checks on `mContext` look as if they guard a separate value. I want these helpers to use the activity's `mContext` directly, with the same toasts, intents, analytics events and null guards as now. Behaviour must not change.

In the video player activity, the helpers `openKeyword`, `openRelatedVideo` and `onPlayError` each copy `activity.mContext` into a local `BaseActivity context`. The setup code further down does the same thing twice: once to build the `PlayerService` pause intent and call `startForegroundService`, and again as `eventContext` for the `MobclickAgent.onEvent` call. `openRelatedVideo` also stores `video.getObjectId()` in a local, even though it calls `getObjectId()` a second time to launch the video. None of these locals adds anything. The values are read right away, and nothing between the copy and the use reassigns `mContext`. The code then reads as if a snapshot were being protected when none is needed.

My plan is to inline each local back into each of its use sites. In the static helpers that means `activity.mContext`. In the instance code it means plain `mContext`. Where the code checks `context != null` or `eventContext != null`, the check becomes `mContext != null` (or `activity.mContext != null`), so each guard stays exactly where it is. The pause-intent branch has no null check today, and I won't add one. Adding one would change behaviour, and this change should only remove the locals. Once the locals are gone, the `BaseActivity` import in this file has no remaining use, so I'll remove it too.

The only edge case to think about is whether reading the field twice could give a different result than reading the local once. All of these paths run on the main thread and make no calls that could reset `mContext` between the check and the use. That point is still worth a quick look where `mContext` is assigned in the base class. The same cleanup applies elsewhere. `VideoAlbumActivity` has the "数据错误" toast guard before `finish()`. `PicListActivity` has a local that is passed to `PicPager2Activity.launchViewer`, and another in `openPublish`. There are probably a few more activities with the same pattern. In each file I need to check whether the `BaseActivity` or `Context` import is still used before removing it.

No new logic needs testing. The checks that matter are these. The code compiles with the imports trimmed. A play error still hides `playerContainer` and shows the failure toast. A related-video tap still toasts the objectId and opens that video. The "open_video" event still carries `vType`. The pause intent still carries `action_opera_pause_force`.